After the notes page loads its subjects, nothing checks that the page still has a working header. The back arrow and title should appear above the subject list, and tapping the arrow should close the page. Without a check, a layout or navigation regression could go unnoticed.

The existing VaultActivityTest flow on the notes screen taps the retry control, waits for "Geography" to appear, and asserts the retry text is gone. It never looks at the page chrome. A broken layout could hide the back arrow or push the title below or over the subject list, and the test would still pass. A dead back handler would also pass. Since no other code file changes, this is purely a test-side addition. I assume R.id.title_tv and R.id.back_arrow_iv already exist in the layout, but I still need to confirm that.

I'll extend the same test rather than write a new one, because that test already reaches the loaded state. I compare vertical window positions using getLocationInWindow. The title's bottom (top plus height) must not be below the top of the single "Geography" view. The back arrow must be shown and have a nonzero height, so a collapsed view fails. Then I click the arrow and assert isFinishing. That pins down that the arrow closes the activity, not just that it exists.